Comparing PEP 440 versions that share a release number but carry both a post segment and a dev segment gives the wrong order. For example, "1.0.post2.dev1" sorts below "1.0.post1", and "1.0.post1.dev1" does not sort above "1.0". Post-release dev builds should sort by their post number first, so version ordering matches PEP 440.

In `compareDevReleases`, which is only reached for equal releases, `comparePrePostReleases` runs first only when both sides have a `pre` segment. In every other case, `genericVersionCompare` on the dev strings alone decides. That ignores `post` whenever neither side has a pre segment. So "1.0.post2.dev1" against "1.0.post1" is settled by the dev strings, and the post numbers are never compared.

I can't simply always compare pre/post first. With "1.0a1" against "1.0.dev1", PEP 440 puts the bare dev release below the pre-release, and the dev-string path presumably handles that today. So pre/post should decide first when both sides have a pre segment, when neither does, or when the side without a pre segment has a post segment. In that last case, something like "1.0a1.dev1" against "1.0.post1" should follow the post. Only a side with no pre and no post, against a side with a pre segment, falls back to the dev strings. The test should pin down the order "1.0", "1.0.post1.dev1", "1.0.post1", "1.0.post2.dev1", "1.0.post2", and the existing cases should still pass.